The hotel item binding implementation for the prefecture list identifies its bindable variables by bare integers (22, 81, 93, 79), both when matching ids in setVariable and when calling notifyPropertyChanged. Those numbers only mean imgRadius, title, imgUrl and description for as long as the ids in the app's BR class stay where they are. Once BR ids shift, setVariable quietly sends values to the wrong setter or drops them, and change notifications go out under the wrong property. The binding should stay correct whatever numbers BR assigns to these properties.

Right now setVariable in ItemForPrefectureHotelBindingImpl compares variableId against the literals 22, 81, 93 and 79. The matches route to setImgRadius, setTitle, setImgUrl and setDescription, and any other id returns false. Each setter ORs its dirty flag (0x1, 0x2, 0x4, 0x8) into mDirtyFlags under the lock. It then calls notifyPropertyChanged with the same literal and requests a rebind. The trouble is that these numbers are copies of the ids the BR class holds for these property names. Once a variable is added or removed anywhere in the app, the ids can renumber and this class drifts without any compile error. A caller passing BR.title could land in the wrong setter and fail with a ClassCastException, or get false back.

The fix is to reference com.brarora.yunnanji.BR.imgRadius, BR.title, BR.imgUrl and BR.description directly in both the comparisons and the notifyPropertyChanged calls. I don't want a class-local table of constants, which would just move the same stale numbers. The sibling bindings for the dialogs and the search encyclopedia item use the same literals for couponNum, num, couponText, onClickEvent, imgRadius, imgUrl, title and description. They need the same treatment so the setVariable id and the notified id cannot disagree anywhere. I'll probably also need to check any remaining binding classes for leftover literals. The dirty-flag bits, the casts and the false return for unknown ids stay as they are.

A test should pin down a few things. Calling setVariable with each BR constant must invoke the matching setter and return true. An unrelated BR id must return false. A property-changed callback must receive exactly the BR id that each setter announces.